The walkthrough pimple stops animating once its view has been detached and attached again. This happens, for example, when it sits in a recycled list or the screen is rebuilt. On the first attach, the centre pimple restarts its animation at the start of every pulse cycle. After a re-attach the two pulse rings keep animating, but the pimple stays still. The pimple should restart with each pulse cycle on every attach, so the walkthrough hint looks the same whether or not the view has been re-attached.

Right now the init block builds a single Animator.AnimatorListener as a local value. Both pulse animators share it, and its onAnimationRepeat starts pimpleAnimation on the walkThroughPimple view. On detach, both animators are cancelled and then cleared with removeAllListeners(). The comment there even says a re-attached view pulses without restarting the pimple. onAttachedToWindow only adds a pre-draw listener that starts the pulses. Nothing ever hands the pimple listener back to the animators, so after the first detach the pulses run and the pimple does not.

The fix is to keep the listener around so it can be attached again. I am making it a private property that the init block assigns instead of a local value, and onAttachedToWindow then adds it to pulseAnimation1 and pulseAnimation2. I call removeListener before each addListener so the same listener is never registered twice on one animator. That matters because onAttachedToWindow runs on the first attach too, while the init block presumably still registers the listener itself. Without the remove, the first cycle would start the pimple animation twice per repeat.

I could instead stop removing listeners on detach. But removeAllListeners() would also drop any other listeners set on those animators, and pulseAnimation2 is public. So I am keeping the detach cleanup, so a detached view's animators hold no listener, and only rewording the comment to say the listener comes back on the next attach. A test should detach and re-attach the view and then check that each animator carries the listener exactly once and that a repeat restarts the pimple animation.